The shared helper used by the sign-in, sign-up, splash and drawer tests is named `S10Screens`, which says nothing about what it does. It should carry a name that describes its purpose, since these tests all drive account screens, so readers know what it is for.

Right now SignInSignUpActivityDesign1Test starts its fake server in setUp through S10Screens.startServer(). Its button test taps through S10Screens.tap and reads the started activity with S10Screens.nextStarted. The same helper class serves SplashScreenTest, LoginActivityDesign1Test, DrawerSignOutTest and SignUpActivityDesign1Test. Those also call signIn, signInAsDemo, home, await, dialogText and shows on it. The name S10Screens is unclear. What the class actually does is start the server, sign members in and step through the account screens. I am renaming it to AccountScreens.

This is a pure rename, so behaviour must not change. Every call site across these test classes has to move at once, along with the helper class itself and its file, or the tests will not compile. Other references elsewhere in the test sources probably still need a search. I could keep a deprecated alias under the old name, but that would only keep the unclear name around. No new test is needed. The existing assertions staying green, for example the landing button leading to LoginActivityDesign1, is the check.